The block-entity slot inventory loses track of its state in three ways. When a player pulls items from a slot into an inventory that has room for only part of them, the slot and the player do not end up with matching counts: items are lost or copied. When the server empties a slot, the client keeps showing the old stack. After a save and reload, a slot no longer remembers its maximum, so it accepts more than it should. Slot contents and limits need to stay consistent across extraction, client sync and reloads.

In `extractItem`, `ItemStackHandler` copies the stack, sets the copy's count to the amount requested, and shrinks the slot by that full amount only if `player.getInventory().add(extracted)` reports success. That is all or nothing, but the player's inventory can take part of a stack. `add` consumes from the copy whatever fits, so the copy's remaining count is the part that did not fit. Depending on what `add` reports for a partial fit, the slot either loses the full amount while the player gets only part of it, or keeps everything while the player still gets some. Either way items are lost or duplicated. I will always call `add`, then shrink the slot by `actualExtract - extracted.getCount()`. The existing cleanup, which resets an emptied slot and drops its maximum, still applies after that.

The other two problems are in the NBT code. `serializeToNBT` writes only the index, id and count, so `stacksMaximumMap` is rebuilt empty on load. I will write a "maximum" per slot and put it back into the map in `deserializeFromNBT`. Data saved before this has no such key, and the map would then get 0 for that slot. How a maximum of 0 affects inserts still needs a look. `deserializeFromNBT` also leaves alone any slot the tag does not list. The client receives its state through this same path, and only non-empty slots are written, so a slot emptied on the server never gets emptied on the client. Once the tag is present, I will first fill the container with `ItemStack.EMPTY` and clear the map. A missing tag still changes nothing.

The tests should pin each fix down. A slot filled and then fully extracted on the server must be empty on the client's block entity. After a reload, inserting more into a slot must stop at the maximum it had before the save. And a player whose inventory has room for only 4 of 10 requested diamonds must end with 64 in that slot, while the handler's slot drops only by those 4.